The channel adapters (Yeshen, Times, X7, Ccmg, Coolpad and others) report login, logout, account-switch and payment outcomes to the game with bare integers such as 1000, 1001, 2004, 2006, 2007 and 2010. These are typed out separately in every adapter. That makes it easy for one channel to drift from the codes the game expects, and hard to see which number means what. The shared API package should define these result codes in one place, and each adapter should report through those definitions. The values the game receives must not change.

In YeshenGame the login result handler maps the SDK's status codes to our own. Status 1001 (network unavailable), 1002 (request timeout), 1112 (login failed) and a repeated 1003 after the retry all call onLoginFail(1000, ...). Status 1116 (cancel) calls onLoginFail(1001, ...). The exit path calls cbListener.onCallBack(2007, ...), and the switch-account path sends 2006 when logout_OK is set. TimesGame, X7Game, CcmgGame and CoolpadGame repeat the same literals, and also use 2004 and 2010 for payment failure and cancel. Each of these numbers is part of the contract with the game, yet none of them has a name. Nothing in the compiler would catch an adapter that used 1002 where it meant 1001.

The fix is to use the named constants in cn.welleno.api.Contants: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, GAME_LOGOUT_CODE, ACCOUNT_CHANGE_CODE, PAY_FAIL_CODE and PAY_CANCEL_CODE. Every adapter imports and uses them. Putting them in the public api package means the game side can compare against the same names. That is better than a private constant block in CommonGame, which each adapter already extends, or per-class constants, which would keep the duplication. Probably the Contants class is introduced or extended alongside this; its values must equal today's literals exactly (1000, 1001, 2004, 2006, 2007, 2010), and I need to check that in the class itself.

This is a pure rename of literals. Control flow must stay as it is. The isTryAgain branch still reports a login failure on the second "not initialized" result and retries on the first. logout_OK is still cleared after one 2006 callback. The cbListener null check is unchanged. The toasts and messages keep their current text. One quirk stays as it is and is out of scope here: CoolpadGame reports its cancel-payment status (-2) with the generic failure code rather than the cancel code. Note too that the Yeshen SDK's own status numbers, such as 1001 for network unavailable, overlap our 1001 cancel code. Only the values we send out get names. The SDK's incoming switch cases keep their raw numbers, since those belong to the vendor.

The adapters not covered above should all get the same treatment, so no bare result code remains in the multisdk package. A search for the literal values in onLoginFail, callPayFail and onCallBack calls will confirm that.

For tests, a small check should pin each Contants field to its historical value, so a later edit cannot silently change what games receive. Where adapter callbacks can be driven with a mocked listener, asserting for example that Yeshen's 1116 status yields LOGIN_CANCEL_CODE covers the mapping itself.